When a self-assignment is cleaned up, only one HSE issue and one interruption linked to that assignment get deleted. Any others stay behind as orphaned local records tied to an assignment that no longer exists. The cleanup should remove every HSE issue and every interruption that belongs to the assignment, so that no stale data is left in the local store.

Right now syncSelfAssignmentCleanup looks up the id map, then queries hseIssueBox and interruptionBox by assignmentId using findFirst. That returns at most one record each. The null checks then remove that single record, so when an assignment has several HSE issues or interruptions, all but one survive. The existing comments even note this limitation. The cause is simply findFirst. Switching both queries to find() returns the full list of matches. Box.remove also accepts a collection, so I can pass the list directly instead of looping and removing one at a time.

The null checks turn into isNotEmpty checks. The variable types change to List<HSE_Issue> and List<Interruption>. The log lines still call toString, which now prints "[]" when nothing is found, so the comment needs updating. One edge case: idMap can be null, and the query then passes a null assignmentId. That behaviour is unchanged and probably deserves a separate look. A test should insert several HSE issues and interruptions for one assignment, plus one for a different assignment. It should then check that cleanup removes all of the first group and keeps the other record.